Several fields of the card-battle screen have names that say nothing about what they hold. "bonus" is the pile's top card, "comboCard" is the next-card preview, "bonusIndex2" is the stage, and "cardStyle" is the selected hand slot. Both the code and the reflection-based tests that read these fields by string are hard to follow. The fields should be renamed to say what they mean, with the tests still passing.

The tests reach into the view through CardTable.get and CardTable.ints, looking up fields by their string names. In this test the thrown card is checked against "slots" or "bonus", and the next-card item is checked through "comboCard". That field is -1 until the item is tapped and not -1 afterwards. The names are misleading. The class comment already describes the pile's top card as "bonus", so I am renaming the field to pileCard there too. comboCard becomes previewCard, and the wild-card check (0x40000) is now made against pileCard.

Because the lookups are plain strings, the compiler will not catch a stale name. Each test has to change in step with the field rename, including DebugMenuActionsTest, DebugMenuRowsTest, CardRoundTest and DoubleUpGamesTest. In those tests bonusIndex2 becomes stageNumber and cardStyle becomes currentSlot. While I am in the view I am also renaming moveCodes, bufferA/B and reelSpeeds, and fixing the comment that cross-references moveCodes. The assertions themselves stay the same: -1 before the tap, not -1 after, the slot count going down by one, and streak at 5. So the tests only pin the new names to the same behaviour.